When loading case details for CBAERS cases from the local database, the database reader is closed only if every query succeeds. If any retrieval fails partway through (an SQL error, a missing column, a bad case ID), the reader and its connection stay open. The exception still propagates, but the handle leaks. Repeated failures in a long ranking run could leave the database locked or exhaust connections. The reader should be released every time this loading step finishes, whether it succeeds or throws.

populateFromLocalDatabase builds a DatabaseReader from databasePath. It then makes a run of calls in sequence: retrieveAllFeaturesForCases, retrieveFieldForCases for FREE_TEXT, retrieveAssignedProductsForCases, and retrieveFieldForCases for AGE, GENDER, BIRTH_DATE, LOCATION, PATIENT_ID and MFR_CONTROL_NUMBER. Only after all of that does it call dbReader.close(). The method declares IOException, SQLException and ClassNotFoundException, so any of those calls can throw. When one does, close is skipped and the reader is left open.

The simplest fix is to put the retrieval calls in a try block and call dbReader.close() in a finally block. Construction stays outside the try, which is right: if the constructor throws, there is nothing to close. The cleaner option would be try-with-resources, as I'm using for the BufferedWriter in MainRanker. That only works if DatabaseReader implements AutoCloseable, and I'd need to check that class before relying on it. try/finally works either way and leaves the method's signature and exceptions untouched, so I'll use it here. VAERSCaseInfo has the identical pattern and gets the same treatment, so the two classes stay consistent.

One edge case is that close() itself might throw. If it throws from inside finally, it would mask the original retrieval exception. That is acceptable for now, but worth noting. On success, the fields are assigned exactly as before. On failure, the fields set before the error keep their values and the rest keep whatever they held before; that part is unchanged. A test should use a reader whose query throws partway through, then check that close() was still called and that the original exception still reaches the caller.